The walking reminder setting on IDO devices is lost whenever the product settings object is passed through a Parcel, for example between activities or to a service. After that round trip it comes back empty or default. It should survive parcelling like the long-sit and menstrual settings do.

The Parcel constructor of ProductSettingsIDO reads a fixed sequence of fields, and writeToParcel writes the same sequence. In that sequence longSitSettings is followed directly by menstrualCycleSettings and menstrualReminderSettings. The class holds a walkingReminderSettings field, but neither method touches it, so any copy rebuilt from a Parcel probably ends up with it null. The fix is to write walkingReminderSettings with writeParcelable right after longSitSettings, and to read it back with readParcelable and WalkingReminderSettings' class loader at the same point.

Read order and write order have to match exactly. If the field is written in one place and read in another, every later field gets the wrong data. Putting it next to longSitSettings in both methods keeps them in step. A null value is fine, because writeParcelable and readParcelable handle null. WalkingReminderSettings needs a look to confirm it implements Parcelable with a CREATOR. A test should parcel and unparcel a populated instance and check that walkingReminderSettings, the menstrual settings and menuListSettings all come back unchanged.